The app-start test mounts the phone's shared storage, but in Robolectric that storage reports no free space. Screens that write pictures there, the feedback screen and now the camera, probably refuse to save or take a different path than on a real phone. The test should present shared storage that is mounted and has room free, so the start flow runs as it would on a device.

Right now `start()` in `AppStart` sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` and does nothing else about storage. A `StatFs` on that directory is probably empty under Robolectric unless stats are registered for the path. The camera code likely checks free space before writing pictures, so this setup probably looks like a full disk to it. I register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs.registerStats`, using 1<<20 total blocks and 1<<19 free and available. That gives a half-free volume, well clear of any small threshold. Registering against the real directory keeps the test in line with whatever path the app queries. I also add the import and reword the comment so it names the camera as well as the feedback screen.

In a related file, the verify-code `EditText` now gets the id `R.id.et_code`. That probably lets tests find the field and type a code into it. The test should pin down that the camera flow proceeds on a mounted volume with free space.